When I enter the fuel on board, in litres, on the aircraft edit screen, I can't see what that fuel weighs. Mass and balance depends on mass, and the conversion changes with the fuel: AVGAS and JET A-1 have different densities. Right under the litres field, the screen should show the resulting mass in kg together with the density used, for the aircraft's fuel type.

The edit screen today has a NumberField for fuelOnBoard that sends its value through InputCallbacks to the view model. The neighbouring fields, armFuel, fuelCapacity, fuelConso and the rest, are plain inputs. The aircraft already has a weightFuel value and a fuelType code, but nothing shows the user the mass behind their litres or which density produced it. I plan to add a read-only Text right after the fuel-on-board field. It would format current.weightFuel with one decimal and the density from current.fuelTypeEnum with two decimals, inside a string resource that takes both values. The density lookup goes in the domain layer next to computeFuelPlan and computeMassBalance, so the screen does not keep its own copy of the numbers. Because it is driven by the current state, the text should refresh on every keystroke. That holds only if the view model recomputes weightFuel when fuelOnBoard changes, which I need to confirm.

The UI test should check both density cases. A new aircraft should default to AVGAS, so typing 80 into the fuel field should show 57.6 kg at 0.72. An existing JET A-1 aircraft with 90 litres should show 72.0 kg at 0.80. The expected text depends on the resource string and on the field index used by the test helper, so both assertions need to match them.